Proposed-action codes are passed around as bare numbers. The browser menu sends 6 to toggle desktop mode, and handlers across the fragments match on literals like 10 and 12. This is hard to read and easy to get out of step. Every sender and handler should refer to each action by a readable name.

In the browser menu, the desktop-version branch records the interaction and then calls mainContentViewModel.proposeAction(6). BrowserFragment's handleProposedAction matches 6.toByte() to toggleUserAgent(). Nothing links the two except the number itself. Other fragments do the same for refresh, find-in-page, share, nuke, address bar, voice, tabs, zone settings and pro tour. A comment in MainContentFragment even lists the codes by hand, which shows the meaning lives only in people's heads.

I'll put named byte constants in one place in the foreground package, next to MainContentViewModel. Each call site and each when branch then uses those names. I'm keeping them as Byte constants, not an enum, because proposeAction and handleProposedAction already take a Byte, and the Java caller in AuthFragment passes (byte) 9. This way the signatures and the existing dispatch stay as they are. Each name has to carry the same value it replaces; if one value drifts, actions get sent to the wrong handler without any error. A test should check that each constant has its old numeric value, and that BROWSER_TOGGLEDESKTOP still reaches toggleUserAgent.